The download status report in ApiRequests no longer builds. It still calls the old network helper in the listener package and old accessors on DownloadInfo and DataManager (getGameId, getSpeed, getLocalIp, getDnsIp). Neighbouring code has already moved to the utility package's network helper, and those accessors now go by other names. The report should compile again against the current helpers and accessors. It should still send the same fields as today: game id, remote IP, local IPs, DNS servers, network type and speed. Download telemetry must keep flowing without any change to the server-side parameters.

Right now reportDownloadStatus reads the game id, APK id, package, URL, action, status, status code and speed from the DownloadInfo. It resolves the remote IP through NetworkUtils in the listener package. It takes the local and DNS addresses from DataManager, turning each into a string with toString and using an empty string when the value is null. It labels the network as WIFI, 3G or 2G by calling isWifi and is3G. Every one of these values goes out as a BasicNameValuePair.

The code breaks because it relies on names that have moved. Other parts of the codebase, such as CommonUtils and DownloadManager, have already switched to com.baidu.gamebox.util.NetworkUtil, and this file still imports com.baidu.gamebox.listener.NetworkUtils. The accessors it uses on DownloadInfo and DataManager probably now exist as getAppId, getDownloadSpeed, getLocalIps and getDnsServers. I still need to open DownloadInfo and DataManager to confirm those names and their return types.

The fix I want is to point the import at NetworkUtil and call the renamed accessors, leaving everything else alone. I could add compatibility aliases under the old names. That would leave two names for each concept, and the other callers have already moved, so I'd rather follow them. The local variable stays gameId and the parameter keys stay the same, so the server sees exactly the same request. The null-to-empty-string guards remain around getLocalIps and getDnsServers. Their values are plural now and most likely lists, so toString will produce a bracketed list. The old getLocalIp value was also turned into a string with toString, so its format needs comparing, because the output text may change.

A test should use a DownloadInfo with a known app id and speed and check the exact name/value pairs in the request. It should also cover two more cases. First, when DataManager returns null for local IPs or DNS servers, localip and dnsip should be empty strings. Second, with NetworkUtil stubbed, netType should come out as WIFI, 3G or 2G in that order of precedence.